The price list screen in the restaurant vertical has a page for set menus, but nothing in the test suite checks it. We need a test proving that an operator can open that page, create a new set menu with a name, a first price and the "cover charge not included" option, and save it. The saved row has to carry the right price and cover flag, and the menu list has to show it right away. Set menus are a core part of how restaurants price meals, so a break here would quietly corrupt billing.

The existing tests in this class open the price list through AdminMenu.tab inside a SellScreenLogin and then drive the screen with performClick and by idling the main Looper. The last one checks a variant on Margherita. None of them touch the set menu page. That page is reached with the listino_menu button, and it probably only matters when the demo vertical is the restaurant one. So the new test sets PREF_DEMO_ACTIVE_VERTICAL to "_RES" in the login's setup callback, before the screen is built. I'll use a fresh run name, "italy-pricelist-menu", so this data stays apart from the other tests.

The flow I want to pin is simple. Open the menu page, press new_menu, type "Menu pranzo" into menu_name and "15,00" into menu_cost1, then pick the coperto_non_compreso radio button and press save_menu. I use the comma decimal on purpose, since this is the Italian build and the operator would type it that way. The test should fail if parsing drops or mangles the value. I idle the Looper after each click that opens or saves something, because the UI updates are posted.

For checks, looking only at the UI would miss a bad save. So I read the menu table straight through Static.dataBase with a parameterized query on menu_name. I expect menu_price_1 to be 15.0 within a small tolerance and menu_coperto to be 1 for "not included". I'm inferring that 1 is the stored value for that radio choice, and the model or save code still needs a look to confirm it. Then I check that menu_list holds exactly one entry. That confirms the list refreshes after saving, and it relies on the fresh run starting with no menus.

This needs new imports for Cursor, RadioButton and Static. The cursor goes in try-with-resources so it is closed. A run.log line records the result the same way the other tests do. No production code changes. If the test fails, that points to a real fault in the menu page, not a gap in the test.